The content object only tracks a forensic watermark string. It has no way to record whether the storage engine itself reports that a piece of content carries a watermark. Other parts of the player need that fact, so the object should store it and expose it to callers.

Today BratetixContent keeps many boolean flags such as mMute, mDisablePlayRate and mVr. For watermarks it only has mForensicWaterMark, and hasForensicWaterMark just checks whether that string is valid. That answers a different question from what the storage engine reports. I could try to infer the state from the forensic string, but the storage engine's report comes from a separate source, and reusing the string would mix up two meanings. So I'm adding a separate boolean field, mHasWaterMark, with a plain setter and getter, following the pattern of the other flags.

It defaults to false, so content that never gets the engine's report acts as if it has no watermark. The code that reads storage engine metadata and builds this object still needs to call the setter, and whatever consumes the flag needs a look; both probably live in other files. A test should check that the default is false, that the value round-trips through the setter and getter, and that hasForensicWaterMark is unaffected.